The popup code that builds the rich web view is hard to follow because its names describe the wrong things. The string passed into the rich popup and on to the web view setup is called a URL link, but for most message types it is HTML markup. The value pulled from an "H" message's markup is called an image URL, though it may come from a "dlink" or an "a" element. The decoded result is called post-back HTML, though it is a link that gets loaded as a URL. The names should match what the values hold, and the popup's behaviour must stay exactly the same.

Today `createRichPopup` takes a string named `urlLink` and passes it to `setupWebView`, which also calls it `urlLink`. Inside the runnable that loads the page, that string is loaded directly only when `pushMsg.msgType` is "L" and it starts with "http". In every other case it is markup. For "H" messages it goes through `parseHtml`. For everything else it gets `APMSUtil.getReplaceLinkScript()` appended, is passed through `stripTargetDensity`, and is loaded with `loadDataWithBaseURL`. So the parameter is usually not a link at all. A reader who trusts the name would misread the non-"H" branch, which concatenates markup with a script.

The two locals in the "H" path have the same problem. `strImgURL` starts as the raw content. It is then replaced by the map's "dlink" entry first, then "img", then "a", so calling it an image URL only fits one of the three sources. `postBackHtml` holds `Html.fromHtml(...).toString()` of that value, and apart from the null and empty check that picks the branch, its only use is `webView.loadUrl(postBackHtml)`. It is a decoded link, not HTML, and "post back" suggests a form submission that never happens. The fix is naming. I'll call the input `content`, the picked value `link`, and the decoded value `decodedLink`. I'll also update the inline comment that refers to the old decoded variable.

I'm keeping this to renames and not restructuring the branch. That means I won't fold the type checks together or move the choice between URL and inline HTML into a helper. A rename can be checked line by line for identical behaviour; a restructure could not, and this code runs on every popup. The condition that picks inline HTML keeps its current form as `decodedLink == null && StringUtil.isEmpty(decodedLink)`. Because of the null test, an "H" message whose decoded link is empty still reaches `loadUrl` with an empty string. That case probably deserves its own look, but changing it here would mix a behaviour change into a naming cleanup. The "L" check, the order of the map lookups, the base URL, the MIME type and the encoding all stay as they are.

Both renamed parameters are private, and `setupWebView` is called from `createRichPopup`, so no caller outside the class should need to change. I'll still search the class for any leftover `urlLink`, `strImgURL` or `postBackHtml` references, since a missed one would not compile. The same clean-up is worth doing in nearby classes that have similar misnamed locals. One example is the bridge's `addRichClick`, whose third argument is stored under "msgPushType" and should be named that way. The tracking and gzip helpers have similar generic or misleading local names.

A test should confirm the popup behaves the same for each message type. An "L" message whose content starts with "http" goes to `loadUrl` unchanged. An "H" message with a "dlink", an "img" src, or only an "a" loads the decoded value of the first one found in that order. An "H" message with none of these loads the decoded raw markup. Any other type is loaded through `loadDataWithBaseURL` with the link script appended and target density stripped.